Call sites across the codebase reach FbInjector through many different names for the same two operations: member injection and per-call instance lookup. This file uses injectMembers and resolveInstance, and other files use short letters or variants like getCachedInstance. Bring this section onto one consistent pair of names so the code is easier to read and search.

InitialTTILoggingSection does two things through FbInjector. When the injection context path is not taken, it injects its fields with injectMembers on its own class. In the loading-event handler it fetches MobileConfig on every event with resolveInstance(0, mobileConfigId, injectionContext) and does not keep it in a field. Other files do the same work under other names: a, getInstanceById, getCachedInstance and getIndexedInstance. Those are being moved to inject and getInstance, so this file should match them.

The fix is a rename only. The arguments, their order, the cast to MobileConfig and the per-event lookup all stay as they are. I am not caching MobileConfig in a field. The existing comment says it is resolved on every event, and that behaviour should not change. I still need to check that FbInjector exposes inject(Class, Object, Context) and an overload of getInstance that takes (int, int, context). ThreadPresenceManager calls a two-argument form, so both overloads have to exist. Compilation is the real test here. Beyond that, a quick check that onLoadingEvent still receives a MobileConfig is enough.